The pinyin-initial helper is currently written against library classes and methods with terse, unclear names such as c.a.a.a.b_2, c.a.a.e.a and c.a.a.a.a.a_2. That makes it hard to read, hard to check, and unlikely to build against the pinyin library's normal public API. It should call the pinyin library through its documented names, with unchanged behaviour: lowercase, toneless pinyin, and the first letter of each candidate reading.

Today getPinyinInitial walks the characters of the input. Anything at or below 128 is appended unchanged. Anything above 128 goes to c.a.a.e.a along with a format object built from c.a.a.a.b_2, and the format is configured by two calls whose meaning can't be read from the code: a(c.a.a.a.a_2.b) and a(c.a.a.a.c_2.b). The comment and how the result is used (first char of each string) tell me the intent is lowercase pinyin without tones, and the caught exception is the library's bad-format-combination error. So the logic is fine; only the references are opaque.

I'll import net.sourceforge.pinyin4j and use HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). I'll call PinyinHelper.toHanyuPinyinStringArray per character and catch BadHanyuPinyinOutputFormatCombination. The one risk is mapping the two setters correctly. Case and tone types are different enums, so the compiler catches any swap between them. But which constant within each enum the .b stood for is an inference from the intent and the comment, and it deserves a check. I keep the existing null check on the returned array, because the library returns null for non-Han characters above 128. I also keep the comma-separated multi-reading behaviour exactly as it is.

This matches the renaming already happening elsewhere, for xutils callbacks and the universal image loader. The project's dependency setup probably needs a look so that pinyin4j resolves under these package names. A test should pin down output for plain ASCII, a single-reading character, a polyphonic character (comma-joined initials), and a full-width symbol that yields no pinyin.